The add/edit future role screen no longer builds against the updated request API. Its save path hands the selected spot goods and futures accounts to the business-group request in a form the request no longer accepts. Saving a new or edited role group should again send the chosen business type, spot goods and accounts, then close the screen.

On save, the screen calls viewModel.ErmcpBizGroupReq with OptType 1 for a new group and 2 for an edit. An edit also passes the existing bizgroupid, or 0 when it is null. Both calls pass selectWrStandard and selectFutureAccount directly as SpotGoods and TAAccount. The same round of changes renames adapter and callback APIs elsewhere and retypes fields such as userID, so the request's parameters have probably become mutable lists, and the collections the screen holds no longer match that type. I would rather convert at the call site with toMutableList() than change how the screen stores its selections, because other code probably reads those collections and should keep working as it does.

One side effect is worth knowing. toMutableList() gives the request a copy taken at click time, so later changes to the selection cannot alter what was sent, and the request cannot alter the screen's selection. Empty selections still become empty lists. A test should check that both the add and the edit path send exactly the selected items in order, send 0 for a missing business type, and close only from the callback.